The gallery screen and the other editor screens still depend on ButterKnife for view binding and click handling. We want to drop that dependency, so these screens must find their own views and wire the "done" button themselves, with behaviour unchanged. While touching the gallery's done handler, it should also stop recording the per-source tally of selected photos as project metadata. That data is no longer wanted, and the presenter call that stores it is going away. Picking photos, replacing a theme and updating the sheet count must keep working exactly as today.

Right now GalleryActivity relies on @BindView for toolbar, viewPager and btnDone, and @OnClick routes btn_done to onDoneClick. Something has to run the binding before onCreate uses toolbar in setupToolbar. That is probably a ButterKnife.bind call inside BaseActivity after it sets the content view, and I still need to check that. Without ButterKnife these fields stay null unless I assign them myself. I'll do that right after super.onCreate, which must have set the layout already for findViewById to work. I assign toolbar, viewPager and btnDone there, and attach this::onDoneClick as the click listener on btn_done, so onDoneClick keeps its View parameter and package-private signature. The same pattern goes into the sibling activities, and FolderFragment looks its view up in onViewCreated.

I'm choosing plain findViewById over view binding or Kotlin synthetics. It is the smallest change: field names and the existing order of inject, setupToolbar and presenter setup all stay as they are. Lookups have to come before setupToolbar(toolbar), otherwise it gets null.

In onDoneClick the code counts selectedPhotos into a four-slot selections array: "instagram" goes to index 1, "google" to index 3, everything else to 0, and index 2 is never incremented. It then passes the counts to presenter.addMetaData. I'm removing both the counting and the call. Image resources are still built the same way, and replaceTheme versus addImages still branches on galleryOperation. The minimum-image guard and updateSheetsCount stay as they are. Any other callers of addMetaData, and the method itself, still need a look.

A test should open the gallery, select photos and press done. It should confirm that images are added, or the theme is replaced when galleryOperation is 2, that RESULT_OK is set, and that the toolbar is set up without a crash.